The null-check and equality helpers on Objects2 are used at call sites throughout the codebase under the names requireNonNull and objectsEqual. We want every call site to use the helper names checkNotNull and areEqual instead, so the whole project speaks one vocabulary. Behaviour must not change. The profile list's follower removal, blocking and unfollow matching must keep finding the same item by uri as before.

In the player update, each of the three follower-related branches scans model.profileList.items and keeps the first ProfileListItemRecord whose uri matches. The remove-follower and block-follower branches first build a user URI string through SpotifyUriFactory.user(userId).asUriString(), pass it to Objects2.requireNonNull, and then compare each item's uri with Objects2.objectsEqual. The unfollow branch compares directly against the event's uri. The work is a rename at the call sites: checkNotNull replaces requireNonNull and areEqual replaces objectsEqual. The loop structure, the break on the first match and the selection assignment all stay as they are. I am not adding a wrapper or keeping aliases locally, because the point is that nothing keeps calling the old names.

I still need to confirm that Objects2 provides checkNotNull and areEqual with the same semantics the old helpers had. That means a null-tolerant equality check, and a not-null check that throws on null and otherwise returns normally. If they differ even slightly, the null uri handling in these loops could shift. The same rename runs through many other files, including TrackSortComparator, NavigationTask, PollResponseStore and MainLayoutObserver. I probably need a project-wide search so no stale reference breaks the build. Existing tests should be enough: remove, block and unfollow should still select the matching item, and a null item uri should still compare as unequal rather than throw.